The life-moment list adapter is full of bare magic numbers and strings: the user sex codes, the temporary topic code "999999999", the request type passed to every background HTTP call, the success and failure message codes in the handlers, the four report types, the refresh types, and the page size of 10. The project already has shared named definitions for these. The adapter should use them so its meaning is readable and stays in step with the rest of the app. Behaviour must not change at all.

Today the adapter compares `userSex` against 1, 2 and 9 to pick the sex icon and the level badge background. It checks `topicCode` against the literal "999999999" to spot a temporary topic. Every `HTTPConnectHelper.getInstance().doSomethingBackground(...)` call for delete, favor, unfavor, praise, unpraise, report and shield passes 0 as the request type. Each handler then switches on `msg.what` with 0 for a finished request and 1 for a message to show. The report dialog tags its four options 0 to 3, and the refresh code switches on 4 and 5 and loads pages of 10 through `TopicDataSet.getLifeMomentList`. None of these numbers says what it means. If any of them changes elsewhere, this file silently drifts.

The project already holds named values for these in `ProjectDefine`: the sex codes, `MOMENT_TEMP_CODE`, `NETWORK_RESULT_SUCCESS`/`FAILED`, the `COMPLAIN_TYPE_*` values, `MOMENT_REFRESH_LIFETOP`/`LIFEMORE` and `MOMENT_PAGER_COUNT`. `HTTPConnectHelper` has `REQUEST_TYPE_POST`. So I reuse those and don't invent local constants in the adapter. Local constants would just create a second copy of the same facts, which is the problem I'm removing. The only new thing the file needs is the `ProjectDefine` import. Every literal is swapped one for one and nothing else moves, including the existing explanatory comments.

This is only correct if each named value equals the literal it replaces. I still need to open `ProjectDefine` and `HTTPConnectHelper` and confirm a few things. USER_SEX_MALE/FEMALE/UNKNOWN must be 1/2/9. The two network result values must be 0 and 1, and `REQUEST_TYPE_POST` must be 0. The complain types must be 0 to 3 in harass, fake, rubbish, sexy order. The refresh types must be 4 and 5, the pager count 10, and `MOMENT_TEMP_CODE` the string "999999999". The `REQUEST_TYPE_POST` name suggests POST. I should verify that 0 really maps to it in `doSomethingBackground`, not just trust the name.

There are also compile-time constraints. Java `case` labels need constant expressions, so the sex, network result and refresh fields must be `static final int` with constant-expression initialisers. Otherwise the switches won't build. In the sex switches, male and unknown both map to the male drawables, so I have to keep those as separate labels. Merging them would change nothing today, but keeping them separate keeps the edit purely mechanical. The `default` branches stay as they are. The report listener reads the tag back with `Integer.parseInt(v.getTag().toString())`. The complain types must therefore be integers (or strings of digits) so the parsed `type` sent in `CreateReportRequest` is unchanged. `MOMENT_TEMP_CODE` must be a `String` for `compareToIgnoreCase`.

Nothing outside this file has to change, since all the names already exist. Other adapters and activities probably use the same literals and would benefit from the same cleanup. But that is separate work, and I leave them alone here to keep this change easy to review.

A test should pin down that behaviour is identical. The sex icon and badge must come out for codes 1, 2, 9 and some other value. A topic code of "999999999" in any case must still count as temporary. Each action must send the same request type and react the same way to what 0 and 1. The four report options must send types 0 to 3 with their text. Refresh type 4 must clear the list and load from 0, and type 5 must continue from `loadedTopicCount`, both with a page size of 10. A simple unit check that the constants equal these literals would catch any future drift cheaply.